Each question-area Robolectric test signs in, fetches from the stub backend and launches activities through its own package-local helpers. Every test class also starts the stub backend itself in a @BeforeClass. This setup is duplicated and tied to one package. The question tests should use the project's shared test helpers for these steps so that the setup stays consistent across suites.

The bank-tab test currently signs in through QuestionTests.login and launches MainTabActivity through QuestionTests.launch. For that launch it builds an explicit Intent from RuntimeEnvironment.getApplication(). Its sibling tests repeat the same pattern. They also call QuestionTests.fetch for direct backend queries, and several of them start the backend in @BeforeClass. Await in the stub backend package is already used here for until. It is the natural home for sign-in, fetch and activity start, so every suite can share one implementation instead of each package keeping its own copy.

I'm switching the static import to Await.start. Login becomes Await.signIn with the same phone and password plus a third argument of 1, whose meaning I need to check in Await. The launch passes a null intent and relies on start to build a default one for the class. Once that happens the RuntimeEnvironment import is unused here. In this file I'm keeping row from QuestionTests and leaving the @BeforeClass import alone. The other suites drop their StubBackend.start() @BeforeClass blocks, so Await presumably starts the backend on demand. I still need to confirm that. The test should still pin the same behaviour: a picked business shows its modules, and a module opens its papers.